The create-community bottom sheet does not build. It imports span, movement and image helpers from local packages that the project no longer provides, and it references a close button binding that the layout does not define. The dialog should compile and dismiss again, with the privacy text still clickable.

Right now CreateCommunityDialog pulls appendSpan from text, LinkClickMovementMethod from movement, ColorClickableSpan from span and GlideHelper from image. It also wires dismiss() to binding?.btnClose. Those helper packages are probably being swapped out for the Drake spannable library and Glide. The close view in the bound layout is probably named ivDismiss now, so the generated binding has no btnClose. I could rename every use across the dialog, but aliasing the replacements to the old names is simpler. Glide is imported as GlideHelper, ClickableMovementMethod as LinkClickMovementMethod, and HighlightSpan as ColorClickableSpan, so the class body can stay untouched apart from the close button binding.

The catch is that aliases only fix names, not signatures. I still need to check that ClickableMovementMethod.getInstance() exists in that form, and that HighlightSpan takes the same constructor arguments the old ColorClickableSpan did. Wherever GlideHelper is called, it has to match Glide's with(...) API. Build files also need the Drake spannable dependency. A manual or UI check should confirm that tapping ivDismiss closes the sheet and that the privacy links in tvPrivacy still respond to taps and keep their color.